The task class behind the dislike screen has a vague name, DislikeTask, and so does its accessor for the reason lookup outcome, getReasonResult. The dislike callback listener needs to follow the rename. Its behaviour must stay the same: hide the loading view, and replace reasons only on double success.

Today DislikeCallbackListener reacts only to finished tasks that are DislikeTask instances. It hides the loading view from DislikeActivity whatever the outcome. Then, only if both getResult() and getReasonResult() report success, it sets the feedback adapter's reasons to startsWithDigit(docId). The rename to DislikeReasonRequest, with getResponse() as the reason accessor, probably happens in the task class itself and its other users. This listener has to follow along, or it will not compile. I am keeping the logic exactly as it is: the instanceof filter, hiding the loading view even on failure, and the nested success checks. I also update the class Javadoc so it names the new type. I leave the local variable name dislikeTask and the odd-looking startsWithDigit call alone, since renaming them is outside this change.

Other callers of the old names across the project still need a look so nothing references DislikeTask or getReasonResult. A test should pin down three things. A non-matching task type leaves the view untouched. A failed request still hides the loading view. Reasons are replaced only when both getResult() and getResponse() succeed.